The shop page test for the transaction list only checks the current month. The list shows one month per page, newest first, and loading more with a pull-up swaps in the next older month. None of that paging is covered, and neither is the "暂无更多数据" toast shown when nothing older remains. The test should page back to an older month, check the end-of-data toast, and open the month picker from that older month's header, so regressions in paging are caught.

Right now the test waits for the current month's header in the list and clicks it straight away to open the month picker. The load-more path on the jiaoyiSmart SmartRefreshLayout never runs. I want to pull up repeatedly until the month 45 days back is the page on screen. I take the month from the first row's xiaofeiDate text. After each pull I wait until the previous month's header is gone and the layout is no longer loading. One more pull must then produce the "暂无更多数据" toast. After that I assert that the old month's header is still in the list and click it, so the picker opens from an older page. I still need to check whether the comment "the picker's month (now)" still holds.

Since the target is 45 days back, it is always one or two months behind the current one, so the loop ends. The exit condition compares the displayed month string against the target. I reuse FindTest.pull and HomeTest.until rather than writing another drag or wait helper. Both live in the home package, so they need to become public. There is also an edge case: a single month's rows can be taller than the list itself. Scrolling to the last adapter position can then leave the list short of the bottom, and load more never fires. So pull should keep scrolling by the list's height until the list cannot scroll down any further.